The beauty default config loader parses its JSON through a helper whose name, c_2 with a method a(), says nothing about what it returns. The call should read clearly as getting the shared Gson instance, so the code is easy to follow. Parsing behaviour must stay the same.

BeautyDefaultConfig imports c_2 from com.renvozo.webview.utils and calls c_2.a().fromJson(beautyConfigData, BeautyDefaultConfigVaule.class). Both names are opaque. A reader has to open the helper to learn that a() probably hands back a Gson instance. The same unclear naming shows up elsewhere: MakeupManager calls com.renvozo.library.h.d.c_2.j to list the names of entries in a directory. The fix is a naming pass across the project that gives these helpers descriptive names. Here the helper becomes GsonHelper with getGson(), and the file-listing helper becomes FileUtils.listFileNames. I am not reworking the parsing itself.

The parse and the caching comment stay untouched. A JSON that parses to null is still not cached and is parsed again next call. The Debug.b log line also stays. Every other caller of c_2.a() needs the same rename, and I still need to look for them. A test should pin down that the same JSON yields an equal BeautyDefaultConfigVaule before and after the rename.